The quote detail list no longer lines up with the view holders and layouts it actually builds. The invoicing-quote rows, the quote-list rows, the quote summary section and the client section are bound through old holder types and old view names, so these rows are not filled in. The codes, totals, client names, times, date headers, status text and the expand/collapse look go missing or point at the wrong views. The detail screen should again show every row and section correctly, with the same text, visibility and backgrounds as before, on the holders and layouts in use today.

Right now the bind method of DetailAdapter handles type 1 by checking `holder is InvoicingItemViewHolder`. But the holder the adapter means to use for that row is the detail item holder, app.detail.adapter.ItemViewHolder, while the DetailAdapterItemViewHolder import currently points at invoicingquotes. So the type check probably never matches the holder that is really created, and the invoicing row stays blank. The quote-list branch has the same kind of drift. It reads `holder.adapter`, yet the TelneRelViewHolder exposes `presenter` and a VariantRowBinding whose views are named contentLayout, iconView, titleText and so on. The branches for the summary section and the client section still use names like llContent, viewHeader, ivArrow and tvTitle. Those views are not on TabbedBinding or VariantLinearBinding. The estimation and order-product holders are also imported from the notebook.quotes package, when the holders the adapter should use live under app.detail.adapter.

I want to fix this by pointing the adapter at the holders it really uses. That means the app.detail.adapter ItemViewHolder, EstimationViewHolder and ProductsViewHolder, with aliases so the rest of the file keeps its current local names. I also want to rename each binding access to the matching view on the current layout. I could instead add accessors with the old names to the holders. I won't, because the holders are plain classes that expose their binding directly. Another layer of names would hide which view really carries which value.

The mapping is the risky part, because the layout names do not say what the views do. For the invoicing and quote-list rows, tvCode becomes subtitleText, tvClient becomes titleText, tvTotal becomes detailText and tvTime becomes statusText. The date header moves from tvTag to amountText, the status from tvLabel to dateText, and the container from clContainer to contentLayout. I also need to fix the comment about the two views being swapped for credit notes, since it names them. For the client section, the header becomes contentLayout, which matches where ClientViewHolder attaches its kind 23 click listener. That is a good check. For the summary section, the header becomes clLabelContainer and the voucher text becomes tvFilterFairlyBalanced. Both match where SummaryQuoteViewHolder wires QuoteClickListener kinds 0 and 1. The other summary names, such as tvTreasurerHolder for the title and tvFilterHigh for the creation date, are unclear. I need to check each one against the layout, not guess.

The behaviour itself must not change. Blank codes and client fields still show "-". The rule that treats a one-item list as a single bordered card stays. A recycled summary or client holder still starts from the expanded state: content visible, up arrow, gray header, dark title. The collapsed branch then overrides all of these. In the summary, the updated-at date appears only when it is present and differs from createdAt. A quote opened without quoteInfo still hides its content and dims the title. Rows that carry only a messageError must still reach ItemMessageErrorViewHolder, because the `!!` on invoicingQuote assumes every item-holder row has one.

Outside this file, the other adapter that imports these holders needs the same alignment. It should take ClientViewHolder from notebook.quotes and alias the detail ItemViewHolder there too. I also need to confirm that onCreateViewHolder really creates these types for each view type, or the type checks will still miss. The summary branch keeps using `holder.adapter`, which SummaryQuoteViewHolder still exposes.

A test should bind each row type and check the results. For invoicing and quote-list rows: the code, client, total and time land in the right views, and the status text comes from controlVoucher together with controlRegister. The date header should show or hide correctly for first, middle and single items in a day group. For the summary and client sections: the opened and collapsed states, including a holder recycled from collapsed to opened. The summary also needs checks for hidden payment-method, offer-validity and delivery-time rows when those fields are blank.